On the health-service tab, cached ads are meant to appear at once and then be replaced by the server's reply. Two things go wrong. The pager does not reliably drop the old pages when the list is replaced, so it can still hold stale or extra pages. Worse, when the server's reply fails after the cached ads are up, the ad area can end up empty. A failed reply should leave the cached ads in place, in both the pager and its adapter. A good reply should still fully replace them. Users should never see a blank or duplicated ad strip.

Right now `JsonResultParser_NewsFront` calls `healthyServiceAdapter.clearAll()` and `notifyDataSetChanged()` before it even parses the JSON. Any parse therefore wipes the pages, including one whose code isn't "0" or which throws. A failed server reply probably lands there or ends the same way, so the cached ads vanish. The clear also runs directly, while the page adds look to be posted through `handler`, so ordering against them isn't guaranteed. In the adapter, `getItemPosition` falls back to the default, so the pager likely keeps views it should drop. `destroyItem` removes `mHealthyServiceList.get(position)`, which reads the current list rather than the object the pager passes in. After a clear that is the wrong view, or no view at all.

I'll move the clear inside the `code == "0"` branch and post it on `handler`, so it runs ahead of the posted adds and only a good reply replaces pages. I won't just guard the clear with a try/catch around parsing. That would still clear on a well-formed error reply, and it would keep the off-thread ordering problem. In the adapter, `getItemPosition` will return `POSITION_NONE` so `notifyDataSetChanged` really rebuilds the pages. `destroyItem` will remove `(View) object`. The lazyLoad comment should then say "each good reply" instead of "each parse".

The test has two checks. For replacement, it edits the cache so it differs from the server and expects exactly the server's two links. It counts by pager children, so stale extra pages would show. For failure, it uses a plain `ServerSocket` that never answers and resets connections when closed. It points `medicalpad.server` at it and waits for two cached pages. Then it closes the socket and asserts that both the pager and `getAdapter().getCount()` still hold 2. Afterwards it restarts `StubServer` in a finally block so later tests aren't affected.